In BTEventsReceiver, the static list of registered Bluetooth device event handlers has the same single-letter name as the static registration method. That makes the pairing and unpairing dispatch code hard to follow. I want the list to have a descriptive name. Behaviour must not change.

BTEventsReceiver keeps a static ArrayList of BluetoothDeviceEventHandler objects, and that list is named "a". The static method that adds a handler to it is also named "a". Java allows a field and a method to share a name, but a reader then sees "a.add(handler)" inside a method called "a" and has to stop and work out which one is meant. The two loops in the bond-state branch read just as badly. On BOND_BONDED they call bluetoothDevicePaired, and on BOND_NONE they call bluetoothDeviceUnPaired. Both loops iterate over "a".

I'll rename the field to "handlers" and update its three uses: the add call and the two loops. I'm leaving the method name "a" as it is. It is package-visible, and other classes probably register their handlers through it, so renaming it would mean checking every caller. The field is private, so this rename stays inside the class. Dispatch stays exactly as it is: only BOND_BONDED and BOND_NONE notify anyone, and every other state is skipped. Because there is no behaviour change, the current behaviour is what a test should pin down. A test would register a handler and then deliver the bond-state intent as BOND_BONDED, as BOND_NONE, and as some other state, such as bonding. The handler should receive the paired callback for the first, the unpaired callback for the second, and nothing for the third.